The generated view-binding classes (the FAB menu binding, profile item and profile items bindings, scan layout binding and others) look up each required child view through `u0.a_2.a`. It is unclear what that helper is or what its lookup rules are. That makes these classes hard to read and trust, and hard to keep in line with how view binding normally finds child views. Every binding should look up its views through the standard AndroidX view-binding lookup instead. The set of views checked, their order, and which missing ID gets reported must stay exactly as they are now.

Each `bind` method works the same way inside a labeled `missingId` block. It sets `id` to a view's resource ID, looks the view up with `u0.a_2.a(rootView, id)`, casts it, and breaks out of the block if the result is null. The code after the block then reports the ID still held in `id`. In the FAB menu binding, `contentLayout` is not looked up at all; `rootView` itself is cast to `ConstraintLayout`. The profile items binding passes literal IDs rather than `id`, but it still sets `id` first, so reporting works the same. Its included header is null-checked before `IncludedHeaderBinding.bind` is called.

The only problem is the lookup call. Nothing says what `u0.a_2.a` does, so each reader has to guess whether it searches the root or only its descendants. AndroidX ships `ViewBindings.findChildViewById`, which is the helper view binding itself relies on. Switching every call to it makes the contract explicit. I could instead call `rootView.findViewById` directly, but that also matches the root view. That would change behaviour for any ID that happens to belong to the root. Before I commit, I still need to confirm that `u0.a_2.a` really searches only the children, as the library helper does, so the swap is one-for-one. The fact that the root-level `contentLayout` is cast directly rather than looked up suggests it does.

The edit itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace the helper at each call site. I leave the casts, the null checks, the `id` assignments, the literal-versus-variable ID arguments and the order of steps untouched. The order decides which ID is reported when several are missing, so reordering anything would silently change the error. The header `View` in the profile items binding keeps its null check, so `IncludedHeaderBinding.bind` still only ever receives a non-null view.

The same change has to reach every binding class that uses the old helper, not just the four I am looking at now. After that I should search the project for remaining uses of `u0.a_2`. If none remain, it is probably dead and can go, but I will verify that before removing it. I also need to check that the view-binding artifact is on the module's classpath. It probably is, given the generated bindings, but the build will tell me.

A test should inflate each layout in full and confirm that `bind` fills every field. It should also inflate a variant with one required view missing and check that the reported ID is the first missing one in the existing order. One further case matters for the FAB menu binding: the root's own ID should not be satisfied by a child lookup, and `contentLayout` should still equal the root.